The use case that presenters and view models receive for a profile's linked patient and pharmacy details is still typed as ProfileLinksUseCase in the injection factories. The use case now exists under the name GetProfilePatientLinkDetailsUseCase, and that name describes what it does. The factories need to accept and pass along that type so injection resolves and the build compiles. This covers the transfer profile-and-pharmacy presenter factory along with the refill history, pharmacy details, Rx submit and Rx list factories. What each consumer receives, and the order of its arguments, must not change.

Today TransferProfileAndPharmacyPresenter_Factory holds a Provider<ProfileLinksUseCase> named profileUseCaseProvider next to a Provider<SuggestedRxTransferUseCase>. Its constructor, create and newInstance all use ProfileLinksUseCase, and newInstance passes it into the SpecifyProfileAndPharmacyPresenter constructor. The use case is being renamed to GetProfilePatientLinkDetailsUseCase. Once the presenter's constructor takes the new type, this factory stops compiling, so I change the import and all four type mentions. The parameter and field names stay as they are.

Renaming the fields too, for example profileUseCaseProvider, is tempting, but I keep this strictly a type swap. Dagger generates these names from the constructor parameters, so they should follow whatever the presenter declares. Renaming only here would make the factory disagree with the class it builds. The same reasoning applies to the other factories: RefillListPresenter_Factory keeps loadStoresUseCaseProvider, PharmacyDetailsViewModelFactory keeps saveStoreUseCaseProvider, and RxSubmitPresenterFactory and RxListPresenterFactory keep profileLinksUseCaseProvider. Two of their names were already misleading, and the refill factory's own comment says so. I only update the comments that name the type.

Argument order is the edge case to watch. The comment on newInstance says the profile use case comes first and that swapping the two would not compile because the types differ. That still holds, since GetProfilePatientLinkDetailsUseCase and SuggestedRxTransferUseCase remain distinct, so the comment stays as it is. I still need to check that no leftover reference to ProfileLinksUseCase remains anywhere else, such as modules, tests or other consumers. A test, or simply a full build of the dependency graph, should confirm that each factory's newInstance builds its consumer with the renamed use case in the expected constructor position.